The checksum computed for a sequence string depends on letter case, so the same sequence written in lowercase and in uppercase gives different results. Checksums should be case-insensitive, so that sequences differing only in case get matching checksums and compare as identical.

Right now checkSum turns the input string straight into a char array. For each character it adds that character's code, multiplied by a position weight, into sumTotal. The weight counts up from 1, and when it reaches 57 addCount goes back to 0, so the next character gets weight 1 again. Because the raw code is used, 'a' adds a different amount than 'A', and a lowercase sequence gets a different checksum from its uppercase form. The existing comment even says case matters.

I want to uppercase the string before it becomes the char array, since that is the single place every character passes through. The weight loop and the wrap-around at 57 stay exactly as they are. I also need to update the comment, because it currently claims the opposite.

Callers that stored checksums for lowercase input will now get different values, so other places that use or persist these sums probably need a look.

A test should check that mixed-case and uppercase versions of the same sequence give equal sums. It should also cover a sequence longer than 57 characters, so the case fix is checked together with the weight wrap-around.